The Robolectric job tests each carry their own copies of the same screen-driving helpers. One set handles following a started activity, returning a result to the caller, reading the latest popup, awaiting background work, and dragging a pull-to-refresh list. These live in suite-local helper classes such as Trips and Screens. The copies drift apart and have to be fixed in several places. The wanted outcome is one shared set of helpers in Launcher, used the same way by every suite, so that new screen tests can drive navigation without copying code.

In the invitation tests today, opening the new-invitation form goes through Trips.next. Handing its result back to the far-away category screen goes through Trips.returnFrom. Loading more on my invitations list goes through Trips.drag on Trips.pull. Trips.next reads the next started intent from the shadow, builds that activity class with Robolectric.buildActivity, sets it up and settles the backend. Trips.returnFrom feeds the callee's result code and intent to the caller through receiveResult. Trips.drag sends a down, two moves and an up event at x 50 and then settles. PhotoJobsTest has the same idea under Screens.next, Screens.returnFrom and Screens.await. These are generic Robolectric plumbing, not trip-specific, so they belong next to Launcher.follow and Launcher.text, which the tests already use.

I am moving next, returnFrom, pull, drag, popup and await into Launcher with the same behaviour. Trips keeps only the trip-specific helpers, such as me, list, row and takePhoto. Its list helper now calls Launcher.pull(...).getRefreshableView(). I am not leaving delegating wrappers in Trips, because two names for one thing is exactly the drift I want gone. That means GuestHouseJobsTest, PhotoJobsTest and this invitation test all switch call sites. The unused imports in Trips (Intent, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase, Robolectric, RuntimeEnvironment) go with them. The Screens copies still need a look to remove.

The tests themselves pin the behaviour, so no new test is needed. The publish flow must still land on FindStartlyNewLyActivity and show "发布成功". The returned result must still refresh the far screen. The pull-up on my invitations list must still grow it from 10 to 12 rows. If any moved helper lost its settle step, these would fail.